The GUI test helpers repeat themselves. Several tests start a vocabulary quiz the same way: pick a dictionary in the main window's list, then press the "Zkoušet" button. Each test copies those three lines. The right-click popup helper builds its own mouse event instead of reusing the click helper. The waits for a window, for a dialog and for a condition each have their own copy of the 10-second polling loop. I want one shared way to start quizzing a named dictionary, and one shared polling routine. Test behaviour and failure messages must stay the same.

Right now `okno`, `dialog` and `dokud` each run the same loop. It makes up to 200 attempts with `cekej(50)` between them, and if nothing turns up it throws an AssertionError with its own message. `okno` scans `Frame.getFrames()` on the test thread. `dialog` scans `Window.getWindows()` on the test thread but moves only the `vsechny(okno)` walk to the EDT through `ziskej`. `dokud` evaluates its condition on the EDT. The three loops do the same job with slightly different threading, and any change to the timeout would have to be made three times.

I'll pull the loop into one generic helper. It takes a `Callable<T>` and an error message, runs the callable on the EDT with `ziskej` on each attempt, and returns the first non-null result. When all attempts run out it throws the given message. `okno` and `dialog` become lambdas that return the match or null. Because the whole search then runs on the EDT, `dialog` no longer needs its inner `ziskej` around `vsechny`; it can call `vsechny` directly. `dokud` keeps its signature. It just maps a true condition to any non-null value, and the `podminka` object itself works for that, with "Nesplneno v case" kept as the message.

I considered keeping a boolean-only loop and building the finders on top of it. But the finders need to hand back what they found, so a loop that returns a value is the more general shape, and the boolean case falls out of it. The attempt count and the 50 ms wait stay as they are, so the 10-second ceiling holds. The three messages also stay the same, so any test that checks them keeps working.

For the mouse, `mys` hard-codes the click at (2, 2). `popup` builds its own right-click MouseEvent inside `naEdt`, at the selected cell's corner plus 2. I'll add an overload of `mys` that takes coordinates, and keep the two-argument form delegating with (2, 2). `popup` can then read the cell bounds through `ziskej` and call `mys(seznam, 3, ...)`. The event it produces should match what it builds today: the BUTTON3_DOWN_MASK modifier, a click count of 1, the popup-trigger flag set, and button 3, which equals `MouseEvent.BUTTON3`. One edge case: if nothing is selected, `getCellBounds` returns null and the call fails. That is true today as well, and this change neither adds nor fixes it.

Starting a quiz becomes a static helper that looks up "Seznam_slovniku", selects the value on the EDT, and clicks "tlacitko_zkouset". Getting the button through the `AbstractButton` type is enough for `klikni`, so callers don't need `JButton`. The copies in ZkouseniTest's setup and in VysledkyTest's `zkousej_s_chybou_na_konci` switch to it, and both can then drop their `JList` import. While I'm in VysledkyTest, `odpovez_vse` always receives `ZkouseniTest.odpovedi()`, so it can fetch the answers itself and take only the count of wrong answers at the end. It then has to declare `throws Exception`.

There are no new assertions to write. The existing quiz and results tests act as the check: quizzing still starts, the popup still opens on the selected row, and the waits still time out with the same messages.